The hand-written device/channel DAO still leans on Room's Rx integration for its Single and Flowable queries and for the exception that reports an empty result. We want the DAO to stop depending on that integration while behaving exactly as it does now. Observed queries must still emit once on subscription and again after writes to their tables, with a null result producing no emission. Single queries must still fail when nothing matches. The transactional save methods must follow the interface's reworked helpers. The field holding the channel delete statement should also get a name that says what it holds.

Today every one-shot query in DeviceChannelDao2 wraps its Callable with RxRoom.createSingle, and every observed query goes through RxRoom.createFlowable with a list of table names. The Single callables signal an empty row set with androidx.room's EmptyResultSetException. The goal is to remove both androidx.room imports and keep the observable behaviour callers rely on. The reactive types in this file are the io.reactivex ones, and DeviceRepository now also imports io.reactivex Single and Flowable, so the replacements have to produce those types too.

For the Singles I use Single.fromCallable directly. The callables already do the query work and throw when no row is found. Once the androidx import is gone, the unqualified EmptyResultSetException resolves to a same-package class in app.dao, a RuntimeException built from a message string. The throw sites need no edit. Anyone catching the androidx type elsewhere still needs a look, because it will no longer match. One edge case is worth noting. With fromCallable an error that happens after the subscriber has disposed goes to the global RxJava error handler. I should check that this does not create noise for callers that dispose early. Scheduling does not move here: DeviceRepository applies subscribeOn(Schedulers.io()) on its side.

For the Flowables I could inline a Flowable.create with an InvalidationTracker observer at each call site. That would copy the same block eight times. I prefer a small package-private helper, RoomRx.createFlowable, with the same argument order as before: database, inTransaction, tableNames, callable. Every call site then changes only the class name. The helper registers an observer for the given tables and removes it on cancellation. It emits a tick at subscription and on each invalidation, with LATEST backpressure. It subscribes, unsubscribes and observes on a scheduler built from the query executor, or from the transaction executor when inTransaction is true. It maps each tick through Maybe.fromCallable, so a null result emits nothing and leaves the stream open. That matches what the comments on the devName watcher and on the ordered devices-with-channels Flowable promise. I update those comments so they name RoomRx instead of RxRoom. The one caller that passes true, the query that begins a transaction inside its callable, keeps its {"Channels","Devices"} table list, so channel edits still trigger a fresh emission.

Two smaller changes come with this. The interface's transactional defaults are now reached as DeviceChannelDao.Transactions.applyChannelChanges and applyDeviceChanges instead of DefaultImpls.saveChannelChanges and saveDeviceChanges. The overrides keep the beginTransaction, setTransactionSuccessful and endTransaction frame and call the new names. The field deleteDeviceAdapter actually holds a ChannelDeleteStatement, so I rename it deleteChannelStatement and drop its redundant javadoc. Every use of the field in the class has to follow the rename.

DeviceRepository moves to the renamed DAO methods, such as observeAllDevices, observeDevicesWithChannels, getChannels and getDeviceByCloudId. Those names have to line up with the interface. Some of its Completable methods still use rxjava3 Schedulers, so the two Rx versions still sit side by side there.

Tests should pin down several behaviours. An observed query emits once on subscribe and again after an insert into a listed table. The ordered devices-with-channels stream re-emits on a Channels-only change. A watcher whose row is missing emits nothing and then emits after the row appears. Unsubscribing removes the invalidation observer. A Single lookup with no match fails with app.dao.EmptyResultSetException. The transactional save methods roll back if the delegated helper throws.